The NativePlayer field `virtualPosition` actually holds the deck's cue point. Every controller mapping sets it to -1 to clear a cue, the Hercules encue LEDs read it, and cue/start buttons seek to it. Its name hides that, which invites misuse. Rename it so the code says what it stores.

In UMMidiActionMap, the Ready Mode cue press and the shift-held start press both read `player.virtualPosition` and pass it to `setPlaybackPosition`. They are seeking to the stored cue. Other code treats the field the same way. The Denon, Vestax, Numark, Synq, Zomo, Hercules and UMActionMap_New_V2 delete paths set it to -1 before calling `addCuePoint` with -1. The Hercules type-11 handlers light or darken the encue LED by whether it is above 0. CueStartButton and CueLoopPopupMenu also seek to it or assign it. Nothing uses it as a general play position, so the name misleads.

I'm renaming the field to `cuePoint` on NativePlayer. Adding an accessor would be a wider change, and a plain rename keeps every read and write unchanged. Every reference has to move in the same pass, or the build breaks. That includes the javadoc in the two Denon maps that names the field. Several comments still say "virtual position" and could be tidied later. There is no behaviour change to test. A compile plus a quick check that cue seeking and the encue LEDs still respond should be enough.